The notice-config request class, like its siblings for saving notice configs and for message-config GET and POST, is written against short identifiers such as b_2, d_2, e_2, f_2, F_2, I_2 and w0_2. From those names nobody can tell what each call does: which call sets the path, which checks cancellation, which picks the converter. I want these requests written in terms of the Net library's and kotlinx.coroutines' own public names, so the code can be read and reviewed. Callers' configuration blocks should receive the library's request type. Request behaviour must not change.

Today FetchNoticeConfigRequest is a hand-written SuspendLambda taking an I_2 scope. It calls w0_2.i on the context, builds a b_2, and calls l, k, i and m with the path, d_2.POST, the context's F_2.i0 element and the tag. Then it runs the caller's block and NetConfig's interceptor. It tags the builder from g() through e_2.d with the expected type, builds with b(), and executes through f(). Finally it converts via f_2.a(...).a(...). The comments already explain each step, so the names are the only problem. The code works, but the meaning lives in the comments and not in the calls.

The comments tell me the mapping. The first call checks the context before any request is built, so it is ensureActive. The request is a body-carrying request. The four setters are path, method, group and tag. The builder gets the KType that must match the cast. The converter is read from the response's request. The context key used for the group is CoroutineExceptionHandler, and the scope type is CoroutineScope. I can express every step through BodyRequest, Method, setPath, setMethod, setGroup, setTag, okHttpRequest, setKType, buildRequest, okHttpClient, and the converter extension with convert.

I could go further and collapse the SuspendLambda into a plain suspend function, the way MessageConfigPostCall is written. But that changes the class's shape and how callers invoke it, and this task is only about readability. Typealiases for the old names would also leave the opaque spellings in place. So I keep the structure, the order of steps and the comments, and only swap names and imports. I update the comments so they name ensureActive and CoroutineExceptionHandler.

Order matters and must stay exactly as it is. Path, POST, group and tag are set before the block runs, so the block can override any of them, including the method. The interceptor then sees the final request. The KType given to setKType has to equal the one passed to convert and the cast, here BaseResult<List<MessageConfigV2>?>. If they drift apart the unchecked cast does not catch it at runtime. In the catch, CancellationException and NetException are rethrown unchanged and anything else becomes a ConvertException carrying the response. execute() still blocks the thread. I am not changing that, only noting it.

The same rename has to go through SaveNoticeConfigRequest (BaseResult<Nothing>), MessageConfigPostCall (json body, BodyRequest), and MessageConfigGetCall. The GET call uses the URL request type, Method.GET, and passes body to setTag. Callers that build these requests or pass configuration lambdas typed with the old parameter types probably need updating too. I still need to look at them, along with any other files using the same identifiers.

A test should pin down four things. A cancelled coroutine context throws before any request is built. A block that changes the method or tag wins over the defaults. A successful response converts to the expected BaseResult type. A converter throwing a plain exception surfaces as ConvertException, while NetException and CancellationException come through unwrapped.